The app's networking code refers to the xUtils HTTP client under the name HttpUtils_2 instead of the library's standard HttpUtils. This affects the shared HttpTools singleton, every screen that fetches data through it, and the test harness. The odd name is unclear to readers and out of step with the library's own naming. All code should use the standard HttpUtils name. Behaviour must not change: requests, the shared cookie session, and the server-URL override used by tests should all work as before.

Right now HttpTools extends HttpUtils_2, and its doc comment describes it as the one global HTTP tool whose cookie store is shared by every interface after login. Callers declare their local variables as HttpUtils_2 and fill them from HttpTools.getInstance(). In this fragment that happens three times, in initViewPager, initCoachSum and initSportsTypes. Other places do the same thing: CoachActivityUseFragment, LoginActivity, CheckActivity (which builds a fresh instance with new), and AppTest (which reads HttpUtils_2.SERVER_PROPERTY). I could keep the old name alive with an alias subclass, but that would leave two names for one class. A straight rename is cleaner and touches only imports, declared types, the one superclass, the one constructor call and the SERVER_PROPERTY references.

This should be a pure type rename with no logic change. The URLs, callbacks and request methods stay exactly as they are. The library class now named HttpUtils has to offer everything HttpUtils_2 did, including send and SERVER_PROPERTY, so that still needs checking. I also need to look for remaining references in files I haven't checked yet, since any leftover import will break the build. The existing tests in AppTest are the check here. They set the server property, clear the shared cookie store, and cover pulling to refresh while the network is down. If they pass against the renamed class, the singleton, the cookie sharing and the URL override all still work.